The BMI PDF screen's loading code uses single-letter builder calls and a custom error handler. As a result, nobody can tell which options are set. Rewrite it against the PDF viewer library's named public builder API so the chain is readable and maintainable. The screen should show a scroll handle while reading.

Right now loadPdf chains calls like B, f, i, n, l, g, k, h, m and j on pdfView. Judging by the arguments, they line up with the barteksc PDFView configurator. B takes the File and f takes currentPage. There are boolean toggles, and l and k take this, which fits the OnPageChangeListener and load-complete callbacks. m takes a PdfErrorHandler, and j ends the chain. I'll map each call to the library's named method: fromFile, defaultPage, enableSwipe, swipeHorizontal(false) for vertical paging, onPageChange, enableAnnotationRendering, onLoad, enableDoubletap and load. The mapping from each letter to a name is inferred from argument types and order, so I should check it against the library version the project depends on.

The slot that held PdfErrorHandler becomes scrollHandle with a DefaultScrollHandle, and the pdf.PdfErrorHandler import goes away. That means load errors will no longer go through that handler. I need to check whether it is used anywhere else or can be deleted. onLoad needs the activity to implement OnLoadCompleteListener, so the class declaration should be checked too. For a check, the PDF should open on currentPage, scroll vertically, respond to double-tap, and show the scroll handle.